SpecTabPagerAdapter's click callback hands its caller a single spec group and spec item. That is the wrong level of detail for a page that holds a whole list of models in a nested, tabbed pager. The caller needs to know which model list was clicked, along with an optional label. The adapter should also build against the tab-pager binding the project now uses.

Today SpecTabPagerAdapter is a ListAdapter whose items are whole lists of CarModelInfoEntity.ModelEntity. The DiffCallback judges identity by the list's hash code and content by equality. Each page shows its models in a nested pager with its own tab strip. Even so, the constructor's onClicked lambda takes a SpecGroupEntity and a SpecItemEntity. That shape belongs to a per-item spec view and doesn't match what a page represents. I'm changing the callback to take a nullable String plus the List<ModelEntity> for the page. The String is nullable because a page probably doesn't always have a name or key. The list is the unit the adapter already holds, so the caller no longer has to work backwards from a single spec item. Every call site that builds this adapter has to change its lambda, and so does the binding code that invokes onClicked. I still need to find those and check them.

The binding import moves from databinding.TabPagerBinding to app.ui.binding.TabPagerBinding2, aliased back to TabPagerBinding. The alias keeps the ViewHolder and inflate code readable without renaming everything in the file. CarModelInfoSpecAdapter is moving to new binding names and a different inflate call as well, so this is probably part of a broader binding change. I should confirm that the new class exposes the view fields this adapter uses. A test should check that clicking a page passes the right list and the right label, including a null label.